Toast calls in the plus-lock toggle callback, like many elsewhere in the SDK, pass a bare 1 as the duration. A comment is needed just to say it means a long toast. The calls should state the duration by its framework name, with unchanged behavior, so readers need not remember magic numbers.

In PlusLockToggleCallback, three Toast.makeText calls pass the literal 1. One is the success message using plusLockEnabledText, and one sits inside the enable-failed branch and one inside the disable-failed branch. Only the first carries a comment saying 1 is Toast.LENGTH_LONG. The value is right, but the intent is hidden. I'll swap each literal for Toast.LENGTH_LONG and drop the explaining comment, since the constant now says it. The session refresh, the try/catch wrappers and the message fields all stay as they are.

The same pattern shows up in the timeout task, the share click listeners, the inquiry listener, its result runnable and showRewardToast in OfferWallLayout. I'm changing them together, along with nearby literals such as the visibility ints and paint flags, so the codebase reads one way. Since LENGTH_LONG is the constant 1, there is no runtime change. A quick check that each toast still shows long is enough.